The Gspot dialog crashes after a configuration change such as rotation, or after process restore. Android recreates fragments through a no-argument constructor, and this dialog requires a click listener. Recreation should no longer crash. A recreated dialog that has lost its callback should simply close itself.

GspotDialog takes a non-null View.OnClickListener as its only constructor parameter. When the system restores a DialogFragment, it instantiates the class reflectively with no arguments. With only a one-argument constructor, that instantiation fails. I could move the listener into a shared ViewModel or the fragment result API. That would mean changing every caller, though, and the listener is probably a closure over the host's state that can't be carried through a Bundle anyway.

The smaller fix is to give the parameter a default of null. Kotlin then generates a no-arg constructor, since every parameter has a default. In onCreate, a null listener means this is a system-restored copy, so I dismiss it right away. The show-results click handler also needs a safe call, in case its view is ever built before dismissal. A test should pin down two things: rotating with the dialog open doesn't crash, and the restored instance goes away. It should also check that a normally created dialog still calls the listener and then dismisses.